After signing in, the app offers to set up an app lock. Choosing a PIN and entering it twice should turn the lock on, store that PIN, and close the dialog. Nothing checks this flow end to end, so a regression could pass unnoticed.

Today `LockSetupContent` draws the whole setup flow itself. It builds its own card, switches on `step.value` between `PinInfoScreen` and `AuthHeader`, and wires up `PinDigitHandler`, `SkipFinisher` and a local `reset`. `PinFlowContent` draws the same choice and the same PIN entered twice, so the two can drift apart. I want `LockSetupContent` to hand its state to `PinFlowContent`, wrapping the `onSaved` and `onDismiss` callbacks, so the flow lives in one place. Some of the argument forms it takes are unclear and still need a look.

The test should drive the real activity. I save an account, set up `MainActivity`, and idle the main looper in a few short steps. The dialog sits in a window of its own, so taps have to search every window for the text, first "PIN-код" and then each digit of "1234" twice. Afterwards the "f7_app_lock" prefs should have `enabled` set, and `pin_hash` should equal `AppLockPrefs.hashPin("1234")`. Neither "Повторите PIN-код" nor, probably, the dialog's "Защита приложения" text should still be on screen, which shows the dialog closed after the second entry.